The FAQ screen builds its URL twice: once to load it and once into a local string, faqUrlLog, that nothing ever reads. That is dead code and an unneeded (Context) cast. I want it cleaned up so the screen loads exactly the same page with less noise, as part of a wider pass removing leftover debug strings.

Right now the FAQ activity calls webView.loadUrl with AppConfig.faqUrl. The {0} in that URL is replaced by AppUtils.getLanguageCode((Context) this), and "&trackingID=" plus the stored trackingID is appended. It then builds the same URL again, prefixed with "FAQ URL: ", into faqUrlLog. That variable is never used, so it is a leftover debug message. It costs a second language lookup and a second preference read, and it makes the code harder to read. I'll drop that line. I'll keep the loadUrl call but remove the explicit (Context) cast. The activity is already a Context, so the cast adds nothing. That assumes getLanguageCode has no competing overload where the cast picks one. I should check that.

I'm not adding any logging in place of the string. The same kind of unused debug string is being removed in several other classes, so this matches that pass. The loaded URL has to stay byte-for-byte the same, including the expectation that faqUrl already holds a query. A test should confirm the WebView receives the same URL for a given language code and trackingID.